The edit and delete buttons on workflow cards each build their own Material icon with an inline tint and a hard-coded Spanish content description. Other screens are moving their delete and edit actions onto a shared, theme-driven action presentation, so these cards look and read differently from the rest of the app. The workflow card's edit and delete actions should render through that same shared content, keeping the same click behavior.

Right now the workflow card row holds a Switch for enable/disable followed by two IconButtons. The edit one draws Icons.Filled.Edit tinted with colors.textSecondary and described as "Editar". The delete one draws Icons.Filled.Delete tinted with colors.error and described as "Eliminar". That duplicates styling and text that the deal bottom sheet and the WhatsApp list delete dialog are now taking from shared, index-based helpers built with the current colors. I'll keep the IconButton wrappers and their onEdit/onDelete callbacks exactly as they are. Inside each one I'll call ActionHandler(23, colors) for edit and ActionHandler(24, colors) for delete, invoking it with currentComposer and 0, the same way the list screen calls it. The Icons, the filled Edit and Delete icons, and the material3 Icon imports then have no use here, so I'll drop them and add currentComposer.

I still need to confirm that ActionHandler really maps 23 and 24 to the edit and delete visuals. Those visuals should keep a content description for accessibility and the textSecondary and error tints. A UI test should check that each button still exposes a label and that tapping it fires onEdit or onDelete respectively.